When the train-route fetch on the fare detail screen throws, the screen can still act on an old mTrainRouteContainer left from an earlier fetch and open the route screen with stale data. A thrown fetch should be reported as a failed fetch, the same as an empty result.

Right now doInBackground catches any exception from getTrainRoute and returns false. onPostExecute ignores that Boolean and only checks whether mTrainRouteContainer is non-null. If the call throws, the field keeps whatever it held before. A second tap after an earlier successful lookup would then launch TrainRouteActivity with flow 9 and the previous route, as if the new fetch had worked. I'll make the branch require both isSuccess and a non-null container, so a thrown call falls through to the same handling as a null container.

I considered clearing mTrainRouteContainer before the call instead. But the task already returns a Boolean meant for exactly this, and the sibling tasks in the other activities are getting the same result-and-container check, so I'll stay consistent with them. The comment in doInBackground also needs to stop claiming the boolean is unused. A test should make a second fetch throw after a first one succeeded, and assert that TrainRouteActivity is not started and the failure path runs instead.